Several Robolectric tests each carry their own copy of two helpers. One taps the middle of a grid cell with a finger down and up. The other spins the main looper until a condition holds. These copies have drifted: the wait limits differ between tests, and one copy asserts while others return a result. Each copy also needs its own imports. The shared test helper class should offer both so the copies can go and the tests read alike.

Right now StartScreenTest and CreationShareTest each define a private tap that sends ACTION_DOWN and ACTION_UP at the cell's centre, 50 ms apart, and then idles the main looper for 500 ms. The polling loops look alike as well. Each sleeps 50 ms, idles the looper and checks the condition. StartScreenTest allows 600 rounds and asserts. AddBackgroundActivityTest, FeatherActivityTest, TextTest and AddFrameTest allow 200 rounds through TestFlows.idle(). The real difference between them is the limit and whether they assert or return.

I want to move tap into TestFlows unchanged, and add a waitFor that takes a BooleanSupplier and a limit in seconds. It loops seconds times 20 rounds of 50 ms and returns the final check instead of asserting. Returning a boolean lets FeatherActivityTest keep returning it. AddFrameTest and StartScreenTest can wrap it in assertTrue. AddBackgroundActivityTest needs to call settle() before its own assert, so it should not be forced to assert first. Expressing the limit in seconds keeps the old bounds exact: 30 seconds is the old 600 rounds, and 10 seconds is the old 200. An InterruptedException becomes an AssertionError, as in StartScreenTest's loop, so callers need no throws clause. Callers that still declare one, like the Feather and AddBackground wrappers, can keep it.

Callers switch to TestFlows.tap and TestFlows.waitFor, TextTest passing its condition as a negated lambda, and drop their now-unused SystemClock, MotionEvent, Looper and Duration imports. No new test is needed, because the existing grid-tap and save-and-finish tests already exercise both helpers. What matters is that they pass with the same timeouts as before.